The e-coupon store-status mapper's documentation promises to handle a missing model or a missing store list, but its declared Mapper input type does not allow a null model, and the store list is not null-guarded. It should accept a null response and null stores without failing, as documented.

The mapper is declared as Mapper<ECouponStoreListModel, List<ECouponStoreData>>, yet its documented contract covers a null model: that case, or one with no stores, returns a single placeholder with null data and the "HAVE" marker. Inside, both the title "0" branch and the other branch call mapIndexed or map directly on model.stores. If stores can be null, that call does not compile or is not null-safe. I make the input type parameter nullable so the declared type matches the contract. This also lines up with the mark-used mapper, which is getting the same nullable input. For the lists, I use stores.orEmpty() rather than forcing them with !!, so a null list simply maps to nothing and cannot crash.

The branch logic stays as it is. When the title is exactly "0", only index 0 gets "HAVE". Every entry gets the same storeIds?.joinToString() or null. The null-model and no-stores placeholder is probably produced by an earlier check, which I still need to confirm. Tests should cover a null model, null stores, an empty store list, title "0" against another title, and a null storeIds. Callers of the mapper also need a look.